The bank account screen contains boilerplate that does nothing. It has an override of m_7379_ that only calls the superclass method. Each of its three button handlers (button_do, button_do1, button_trade_for_cash) wraps its body in an always-true condition. This makes the screen harder to read and review, and hides the parts that matter, such as the button index each handler sends. I want the screen cleaned up so the code expresses only real behaviour. Button presses, layout and closing behaviour must stay exactly as they are, and the screen should match the other cellphone GUI screens being tidied the same way.

Today BankaccountguiScreen overrides m_7379_ with a body that just forwards to super.m_7379_(). That override adds nothing: removing it leaves the inherited method to run exactly as before. The button lambdas for button_do, button_do1 and button_trade_for_cash each start with if (true). Inside that block they send a BankaccountguiButtonMessage to the server with index 0, 1 or 2 and the x, y, z position. They then call BankaccountguiButtonMessage.handleButtonAction locally with the same arguments. The condition can never be false, so it is pure noise. It makes the easy-to-miss detail, that the two index arguments in each pair must agree, sit one level deeper than it needs to.

I am choosing to delete rather than fill in. One alternative is to keep the m_7379_ override as a hook for future close handling. Another is to turn if (true) into a real guard. Nothing in the screen needs either today, so keeping them would only invite confusion. The existing comment already says each pair of calls must stay in agreement. Flattening the lambdas makes that pairing more visible, and the comment stays accurate. The send call still comes before the local handler call, and the indices, coordinates, sizes and guistate keys all stay as they are.

The same cleanup belongs in the sibling screens: CallguiScreen, CameraguiScreen, AccountguiScreen, ChatguiScreen, CellphonemainmenuScreen, MinezonguiScreen and MinedashduiScreen. In those screens the pass-through m_181908_ overrides can go too, but only where they contain nothing beyond the super call. I should not touch m_280003_ bodies that actually draw labels or balance text. Where m_280003_ is empty I keep it, because it suppresses the default label rendering and so is not a pure pass-through.

There is no logic change to test directly. A check should confirm that each button still sends the index matching its local handler call (0, 1, 2 here) and that both calls still fire. A manual pass is also worthwhile: open and close the bank account screen and press each button, to confirm that closing and the button actions behave as before.